When the database is unreachable at startup, the connection providers only log the SQLException and hand back a null connection. Afterwards they cannot recover once the database becomes available. Callers should get the exception, and a later attempt should succeed when the database is up.

In this ProxoolProvider, getConnection catches the SQLException from the proxool URL, logs "Problem getting connection", and returns a null connection, so the caller never learns why. Initialization also has a path where no test connection comes back. In that case it logs "Didn't get connection, which probably means that no Driver accepted the URL" and leaves isInit false. The pool registered under the alias probably stays registered with Proxool, so the next start cannot register that alias again and keeps failing.

I rethrow the SQLException after logging it. In the no-connection branch, I call ProxoolFacade.removeConnectionPool(alias) so a retry can register the pool again. This is less work than teaching the init path to detect and reuse a half-registered pool. The other ProxoolProvider, and the DBCP, C3P0 and Datasource providers, need the same rethrow. The DBCP and C3P0 providers also close a leftover static pool when they rebuild. A test should point both Proxool providers and the DBCP and C3P0 providers at an H2 memory database that does not exist yet and expect an SQLException from each one. It should then create the database and check that the same Proxool instance, and the DBCP and C3P0 instances plus fresh ones, return connections.